On the change-address screen, some server replies leave the user with no feedback. When fetching the current address returns a result code other than success or timeout, or when the reply cannot be parsed, nothing happens. Likewise, when submitting a new address fails with a non-success code, the screen stays silent instead of reporting a timeout or failure. Separately, HTTP error responses and the city lookup cursor are never closed, which leaks resources. The screen should always tell the user the outcome of each request and release what it opens.

Both network callbacks in ChangeAddressActivity follow the same pattern. A non-successful HTTP response posts HANDLER_MESSAGE_HTTP_ERROR. Otherwise the body is read into a JsonObject and the "result" field is checked. In the fetch path, success and the timeout code each post a message, but any other code falls through with nothing sent, and a null JsonObject from Util.getGsonObject also sends nothing. In the change path only the success branch posts HANDLER_MESSAGE_CHANGE_SUCCESS after saveAddress(); the timeout and failure codes are ignored. The handler is the only way the UI learns the outcome, so these gaps leave a spinner or stale state on screen.

The fix is to give every branch a message. For the fetch, an unrecognised result and a null JSON both post HANDLER_MESSAGE_GET_LOSE. For the change, "2" posts HANDLER_MASSAGE_TIMEOUT, as the fetch path already does for its timeout code, and anything else posts HANDLER_MESSAGE_CHANGE_LOSE. The change path already has an else for a null jsonResponse, so I leave that as it is. I reuse the existing handler constants instead of inventing new ones, and I should check that the handler has cases for GET_LOSE and CHANGE_LOSE that show something sensible.

On resources: in the error branch the body is never read, because string() is only called on success, and string() closes the body itself. So only the error branch needs an explicit response.body().close(). The city lookup cursor is never closed, so I close it after the loop, inside the existing non-null guard. That keeps the close from running on null. Tests should feed each result code and a malformed body through both callbacks and assert that exactly one message with the expected what is sent. They should also check that error responses close their body.